The home screen keeps doing work after the user has left it. The compass sensor keeps reporting while the activity is paused. The GPS status listener and the user-info observer stay attached after the activity is destroyed, so a closed screen can still receive callbacks and stay in memory. The new-order push notice goes out as a system-wide broadcast even though only this app uses it. The home screen's trip, common and login requests also still go to plain http addresses. The screen should hold listeners only while they are needed, keep the order notice inside the app, and use the https endpoints.

At present HomeActivity adds itself as an observer of MyApplication.instance.userInfo and registers broadcastReceiver for "push.broadcast.action.new.order" with the ordinary context registerReceiver. In onDestroy it destroys the location client and unregisters that receiver, but it never removes itself from userInfo. Since userInfo lives on the application, it keeps a reference to every HomeActivity that has ever been created, and each of them keeps getting update calls after its views are gone. The GPS status listener on locationManager is never removed either, so the same leak happens there. The onResume and onPause methods only forward to mv_home_map, which means the SensorEventListener side of the activity has no pause-aware registration.

For the sensor, I'll register mSM with mSensor at SENSOR_DELAY_UI in onResume and unregister it in onPause. That way the orientation updates run only while the map is visible. I still need to check whether the listener is also registered somewhere else, probably during setup. If it is, that call has to go, or the listener ends up registered twice. The unregisterListener(this) call in onPause removes it either way. For the observer and the GPS listener, onDestroy is the right place to tear them down, because addObserver happens during creation. Calling deleteObserver(this) and removeGpsStatusListener(gpsListener) there balances those setup calls. This only holds if locationManager is always non-null by the time the activity is destroyed. I need to confirm it is assigned unconditionally before gpsListener is added. The same missing deleteObserver cleanup applies to the other activities that observe userInfo, so they get a matching onDestroy.

Only this app uses the new-order action, so I'll move it to LocalBroadcastManager and keep it in-process. I'm not adding a permission or an exported flag, because that would leave the broadcast system-wide. The receiver has to be registered and unregistered through the same LocalBroadcastManager instance. A receiver registered locally never sees context-level broadcasts, and the reverse is also true. So whatever code sends this action, probably the push message handler, must switch to LocalBroadcastManager.sendBroadcast at the same moment, or orders will quietly stop arriving. I need to find that sender. The support-v4 dependency is already used for DrawerLayout, so the import brings in nothing new.

The base URLs for the trip, comm and login paths move to https with the same host, port and path, and the other activities get the same treatment. Host names differ from file to file, so I'll change only the scheme and leave each host as it is. The server has to actually serve TLS on that port. If it doesn't, every request fails, and that is worth checking before release.

Tests should check the following. Rotating the device or leaving and re-entering the home screen many times does not add userInfo observers. The compass stops updating while the screen is paused and starts again on resume. Destroying the activity does not crash when locationManager is set up. A new-order push still reaches the home screen through the local broadcast. Each of the changed requests still succeeds over https.